When an MDF-e text file lists several seals for one transport unit (013 lines) or one cargo unit (014 lines), only the last seal number ends up in the parsed document. The same happens with 015 lines: only the last authorised CNPJ/CPF for XML download is kept. Earlier entries are silently dropped, so the generated MDF-e is incomplete. All seal numbers for each unit, and all authorised CNPJ/CPF entries, should be kept in the order they appear in the file.

In the loops that read 013, 014 and 015 records, every line first calls a setter with a freshly built container. For 013 and 014 that is `setLacres( new Lacres() )` on the `UnidadeTransporte` or `UnidadeCarga` looked up by id. For 015 it is `obj.setPermitidos( new Permitidos() )`. Only then is the single value added to `getNrLacre()` or `getCnpjCpf()`. Since each line replaces the container, the lists never hold more than one element, and whatever came last wins. The existing comments say this outright, but the lists clearly exist to hold several values, so this is a bug, not intent.

The smallest fix is to create the container only when the getter returns null, then always append. I prefer this over building the lists separately and assigning them after the loop. It keeps the existing map lookup and `put` pattern, and it also keeps any `Lacres` a unit might already have. I'll update the comments so they describe appending.

Edge cases: if a unit or the root object has no matching lines, the container stays null, which is the same as now. Seals for different ids still go to different objects because the lookup is by id. If a 013 or 014 id has no entry in its map, `ut` or `uc` is null and the code throws. That already happens today and is outside this fix. A test should feed two or three 013 lines for one transport id, the same for 014 with a cargo id, and several 015 lines. It should assert that every value is present in file order, and that a second unit's seals stay separate from the first unit's.